The footprint calendar puts its "has data" marks in the wrong year. When I page to a month in another year, or pick a different year, the days with footprints are marked under the original year instead of the year on screen, so the calendar I am looking at shows no marks. The marks should always land in the year whose data was just requested. Separately, if the listener setup runs more than once, the list's scroll handling gets attached again each time. It should only ever be active once.

The calendar marks come from `onLoadCalenderDatas(year, month)`. That call is made in three places: the initial load with `mYear`/`mMonth`, the calendar's month-change callback with `calendar.getYear()`, and the year picker with the chosen `year` and `tempMonth`. The result handler walks `bean.getItems()` and builds each scheme calendar with `getSchemeCalendar(mYear, Integer.parseInt(month), item.getDay(), "DATA")`. The month comes with the response, probably echoed from the request, but the year is always `mYear`. So any request for a year other than `mYear` produces entries keyed to the wrong year in `mSchemeMap`, and they never show on the visible page.

The cleanest fix would have the presenter hand the year back with the result, the way the month seems to come back. That changes the presenter and view contract, though. A smaller fix stays inside this fragment. I keep the year of the most recent request in a field, `mSchemeYear`, set it just before every `onLoadCalenderDatas` call, and read it in the result handler instead of `mYear`. I must not miss a call site: the initial load, the month-change callback and the year picker all need it, or that path falls back to a stale year. The field records only the latest request. If two requests for different years are in flight and the responses arrive out of order, the earlier response would still be tagged with the later year. Echoing the year from the presenter would avoid that, so it is worth revisiting later.

On the listener side, `setListener` currently calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. RecyclerView keeps a list of scroll listeners, so each extra call adds another copy running the same scroll logic. I keep the listener in a field, remove the previous one if it is set, and then add the new one. That keeps the existing body unchanged and makes repeated setup idempotent. The click listener on `ivGoTop` uses a setter, so it already replaces itself and needs nothing.

A test should start on the current year, move the calendar into the previous or next year through both the month pager and the year picker, feed back calendar data, and check that the scheme keys in `mSchemeMap` carry the navigated year. A second check should call `setListener` twice and confirm that one scroll event triggers the handler once.